SuggestAppInfo should work as a Glide target, but today it implements a separate image-target interface whose onResourceReady takes a plain Object and casts it to Drawable without checking. A non-Drawable result then fails at runtime, and Glide requests cannot use this class directly. It should accept a typed Drawable from Glide and keep the current behaviour: only a BitmapDrawable replaces iconBitmap. It should also be possible to build one from any AppInfo.

Today SuggestAppInfo implements ResourceTarget from the imagetarget package. Its onResourceReady(Object) does an unchecked cast to Drawable, so a result of any other type throws ClassCastException. setRequest takes a SizeReadyCallback and getRequest returns a LoadRequest, which is an odd pairing with Glide's request model. The copy constructor takes an ItemInfoWithIcon, although the class extends AppInfo. I am switching the class to implement Glide's Target<Drawable>. That makes the generic type guarantee a Drawable and removes the cast. onResourceReady also takes the Transition argument that Glide passes, and setRequest and getRequest use Glide's Request. The BitmapDrawable check stays, so other drawable types still leave iconBitmap as it is. setRequest still keeps nothing and getRequest still returns null, so no request is tied to this target.

For the constructor, AppInfo gains a no-argument constructor and a copy constructor that copies title, intent, iconBitmap and user, so SuggestAppInfo(AppInfo) can call super(info). I still need to check that the other Target methods in this class match Glide's signatures: the size callback, removing the callback, load start and failure, and the lifecycle hooks. Callers that passed an ItemInfoWithIcon also need a look. A test should confirm three things: a BitmapDrawable result sets iconBitmap, a non-bitmap drawable leaves it unchanged, and the copy constructor carries over title, intent, icon and user.